On devices with no Android Keystore at all, the app's encryption setup fails the first time it is used, so anything that needs to encrypt or decrypt stored data breaks. On such devices it should still get a working AES-GCM primitive from the stored keyset. It should also leave a clear log that the keyset is kept without Keystore wrapping.

Today the lazy `aead` in `AeadProvider` registers `AeadConfig` and builds an `AndroidKeysetManager`. The manager uses the shared-pref keyset, the AES256_GCM template, and a master key URI made from `MASTER_KEY_URI_PREFIX` plus `config.masterKeyAlias`. When the device has no Keystore, Tink signals this during that build by throwing an `IllegalStateException`, not a keystore-specific error. The exception escapes the lazy initializer, so every caller fails. I will catch exactly that exception and build the manager again with the same shared pref and template but no master key URI. I will also log a warning naming the keyset. I am not adding a general catch: other exceptions should still surface. I am also not checking for the Keystore up front, because Tink's own failure is the signal it actually gives.

Some cases still need a look. An `IllegalStateException` from some other cause would now also take the fallback. A keyset that was written wrapped on a device whose Keystore later vanishes probably cannot be read unwrapped. Tests should check two things. With no Keystore, the primitive encrypts and decrypts a round trip and the warning is logged. With a Keystore present, the master-key path is still used.